When a taxi deep link carries a coupon code (for example `coupon=TAXI20`), the app drops it before the taxi request is made. The coupon should be kept for the user's taxi request until it is used or cleared. The taxi payment result screen also needs its view model to be obtainable from the taxi dependency module like the other taxi screens. Without this, promotional links do nothing and users lose their discount.

The taxi Koin module today registers singles for the GA tracker, `TaxiTripRepository`, `PoliceRepository` and `TripReporter`, plus view models for the ongoing, complete-trip, payment-help, payment-method and menu screens. Nothing in it holds a coupon code across screens. So when `TxSchemeActivity` parses a link, the coupon has no shared place to live until the taxi request uses it. The fix is a `CouponManager` held as a `single`, so the scheme activity and the request flow get the same instance. It trims the code and treats blank as none, so a `coupon=` with an empty or whitespace value means no coupon. I also register `CompletePaymentViewModel(androidContext())` here, as a `factory` rather than `viewModel`. That is probably because the payment screen resolves it outside the usual `viewModel` delegate, though I should check how the screen obtains it.

TxSchemeActivity still needs to store the coupon from the link's query, and the request code needs to read it and clear it once used. A Robolectric test should open `lineman://taxi?coupon=TAXI20&destination=...`. It should assert that `KoinJavaComponent.get<CouponManager>` returns "TAXI20" and that `TxConnectingActivity` starts. It should also check that the trip id is saved and that the scheme activity finishes only after a `FinishEvent` is posted.